When a binder is opened again after an earlier search found a hit in one of its later documents, a new text search starts from the wrong place and can jump to the wrong page. Search in a reopened binder should always start from the page that is shown.

In the multi-document branch of TextSearchManager, the flat page number from pageAdapter, adjusted for vertical books, is split into a child document and a page within it. The loop over docCount only ever increments docIndex, and the comment says it must be 0 on entry. Nothing here sets it to 0 first, though. TextSearchManager is a singleton reached through getInstance(), so probably a docIndex left at 1 by a search that hit the second document stays on the instance. When the binder is reopened, that stale value shifts the split and the search begins from the wrong child. The fix I prefer is to set docIndex to 0 right before the loop, where its meaning is defined, and to reword the comment. I could instead clear it when a document closes, but that would depend on other code paths that still need a look.

A test should open the sample binder and search "Budget", which stands on page 3, so the current item becomes 2. It should then close the document, reopen the binder with the same activity, search "Actions" on page 2, and expect item 1.